The coupon selection screen has leftover numbered identifiers: a view setup method called initViews2 with no initViews beside it, and a dialog confirm lambda parameter called sweetAlertDialog2. The test screen's click listener has a similar adapter1 parameter. These suffixes suggest duplicates that do not exist and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In the coupon selection activity, onCreate calls initViews2, which binds swipeRefreshLayout and recyclerView from the binding and sets up saveButton. The "2" suggests a second version of a method, but it is the only view setup method, so I am renaming it to initViews along with its single call site in onCreate. The confirm dialog's listener lambda takes a parameter named sweetAlertDialog2. It is numbered only to avoid clashing with the outer sweetAlertDialog local. A lambda parameter cannot reuse the name of an enclosing local, so I call it dialog and pass it to confirmUpdateState. The name sweetAlertDialog stays on the outer variable.

Before settling on initViews, I need to check that BaseActivity or another class in the hierarchy does not already declare an initViews with the same signature. A private method would then shadow it, or clash with it, in a confusing way. The same cleanup applies to TestActivity, where the adapter1 lambda parameter becomes clickedAdapter. Nothing functional changes. Compiling and a quick pass over coupon selection, the state-change dialog and the test menu clicks should be enough to check it.